On the common input screen, the "还可以输入N个字" hint shows the right remaining count when the screen opens, but it never changes as the user types. Characters the input filter is meant to reject also go through. The hint should track typing live, and disallowed characters should be stripped as they are entered.

initView sets the hint once from restLength and gives edtInput a LengthFilter of maxLength. It then schedules a Timer to show the keyboard after 500 ms. The TextWatcher that updates the count hint and strips characters through stringFilter lives in etPutListener. Its own doc comment says it is only attached if something calls it, and initView never does. So the watcher never runs, which explains the frozen hint and the unfiltered input.

The simplest fix is to call etPutListener from initView right after the filters are set and before the keyboard timer is scheduled, so the watcher is in place before the user can type. I keep the method protected so subclasses can still use it. They probably should not call it a second time, since that would add a duplicate watcher, and I need to check whether any subclass already calls it. I'll also update the doc comment to describe what the watcher does.

A test should type text and check that the hint shows maxLength minus the current length. It should enter a character stringFilter rejects and check that it gets removed. It should also confirm the LengthFilter still caps input at maxLength.